On the friend-privacy settings screen, network failures are silently ignored. If loading the current privacy flags fails, the two switches still look usable even though their state is unknown. If saving a change fails, the toggled switch keeps showing a value the server never stored. Users should be told about either failure, and the switches should not mislead them.

Right now both `onError` callbacks in `MyquanxianActivity` are empty. One is on the `FRIEND_PRIVACY` fetch in `friend_privacy()` and the other is on the `SET_FRIEND_PRIVACY` post. When the fetch fails, `stSwitch` and `stSwitch1` keep whatever default they were inflated with and stay interactive. When the save fails, the switch the user just flipped stays in its new position, so the screen disagrees with the server and nothing explains why.

For a failed fetch, I'll disable both switches and show a short toast asking the user to retry later. That stops edits made against an unknown baseline. For a failed save, I'll show a toast and call `friend_privacy()` again. I prefer re-fetching to flipping the switch back by hand, because the switch's checked-change listener would probably fire again and send another save request. That needs checking. Re-fetching also puts back the real stored state. If the re-fetch fails too, the fetch error path disables the switches, which is acceptable. Tests should check that a failed fetch leaves both switches disabled with a toast, and that a failed save triggers a reload.